The event sending class is hard to read and review. Its constructor and methods take parameters named bArr, str, str2, str3, list, iStorageHandler and i, so a caller cannot tell which string is the tag, the event type or the request id. The body clone carries a cast it does not need, and the size check holds a temporary it uses only once. I want clear, meaningful parameter and local names, with those small redundancies dropped. Behaviour, signatures' types and argument order must not change. This should match the same cleanup going on in nearby reporting classes.

EventSendTask currently builds itself from five parameters named bArr, str, str2, str3 and list. The only way to learn their meaning is to read which fields they are assigned to: str goes to tag, str2 to eventType, str3 to requestId, list to events, and bArr is cloned into body. The same problem runs through the methods. refreshKeyIfStorageEmpty takes iStorageHandler. handleBadRequest takes an int i that is really an HTTP status compared against 400 and 413. cacheEvent also takes an int i, which it passes on to HiAnalyticsUtil.cacheEvent as the HTTP code. Inside handleBadRequest the loop counter is i2, named only because i was already taken.

The fix is to rename each parameter after the field or meaning it already carries. That gives body, tag, eventType, requestId and events in the constructor, storageHandler for the handler, and httpCode for the two status ints. Once the method parameter is called httpCode, the loop counter can be a plain i. The order of the constructor arguments stays as it is: body, tag, eventType, requestId, events. Callers pass values by position, so renaming is fine but reordering would silently swap tag, type and request id.

Two small simplifications fit here without changing behaviour. First, calling clone() on a byte array already returns byte[], so the (byte[]) cast can go. The body is still cloned, so the existing comment about later caller changes stays true. Second, the readEventSize local in cacheEvent is used only in the check against 5000, so I can inline the call. It still runs exactly once and only in the else branch, after the STORAGELENGTH policy check fails, as before. I am not touching the control flow in handleBadRequest. The nested 400/413 checks are awkward, but flattening them is not renaming, and the loop that reads five events after sorting keeps its exact bound. The constructor parameter named body shadows the field, and that is fine because every assignment uses this. The same holds for tag, eventType and requestId.

This goes along with the same renaming in ReportProcessor and in the other classes being tidied at the same time. Nothing outside this class needs to change for it, because Java callers do not depend on parameter names.

A test should check that the constructor still maps positional arguments to the right fields. It should also check that body is a copy: changing the caller's array afterwards must leave the task's body as it was. For handleBadRequest, codes other than 400 and 413 must return without doing anything. For cacheEvent, the storage handler's deleteByTag should be called only when readEventSize is above 5000, and HiAnalyticsUtil.cacheEvent should get the same httpCode value it was given.